If the saved statistics file has one malformed line, loading it fails, and the table probably does not start. A damaged line should affect only its own slot. The other counters should still load and the table should launch. A failed write should also leave the in-memory counters unchanged.

Right now the GameStats reader splits each line on ":" and calls Long.parseLong on both parts, writing into wins[i] and total[i]. A token like "x" throws NumberFormatException. A line like "2:" splits into one element, so data[1] throws ArrayIndexOutOfBoundsException. Either exception escapes the read. Because wins[i] is set before total is parsed, a line can also be half-applied. I will parse both values first, assign them only if both succeed, and catch just those two exceptions per line. I keep incrementing i so later lines still land in their own slots. One side effect: the same catch would now also swallow an index past the arrays on an overlong file. Separately, the write path's IOException handler calls initData(), which wipes good counters; I will drop that.

The test writes "0:0\n3:4\nx:1\n2:", launches Table, and checks three things. Slot 1 gives a 75 win rate. Slot 2's total and slot 3's wins both stay 0.